The interface that the host hands to the live platform is named PlatformComponent2. That name reads like a leftover second version of PlatformComponent, yet the type is really the set of dependencies the host supplies. Please rename it so the name says what it is, and update every implementer and consumer, including the lockscreen injector's PlatformDependenciesImpl, so the code is easier to follow.

PlatformComponent2 extends DependencyScope and declares what the host must provide: application, analyticsManager, crashReportingManager and more. PlatformDependenciesImpl in the lockscreen injector implements it, and PlatformComponent takes one as its dependencies parameter. The "2" suffix hints at a sibling of PlatformComponent, but it is really the dependency contract. That makes the closures that cast the provider result to it confusing to read. Renaming it PlatformDependencies matches the implementing class's name and PlatformComponentBuilder's `dependencies` field. I'm doing a straight rename rather than merging it into PlatformComponentApi, since the two have different roles.

This is a pure rename. Every import, supertype, constructor parameter, generic argument (PlatformDependencyHolder's ModuleFactory and DependencyProvider) and cast to the type has to change. KDoc and comments that mention the old name also need updating, and the class comment here is one of them. Behavior stays the same, including the lazy, synchronized members of PlatformDependenciesImpl. A successful compile of every module that consumes it is the real test. I should also probably grep for any string or reflection use of the old name.